The e-bike unlock confirmation screen, and the other ad and reporting code around it, still refer to a business type that should no longer be used. The discount popup's ad lookup, and the REQUEST/RESPONSE reports sent for unlock-confirm dialogs and ad results, should be keyed to the e-bike business type under its current name, so ads load for the right business and reports carry the right biz_type. The fence-loading log call should also use the standard Timber debug level. Together these should let the screen build and behave correctly again.

Today the unlock confirm activity passes BusinessType.Spock2 in three places. When pageType is 1, the discount icon type is EBIKE_DISCOUNT_BIKE and percent is above zero, it fetches the discount ad through SpockAdxSource. It also reads Spock2's label for the biz_type field of the REQUEST map built in the dialogLiveData observer and of the RESPONSE map built in the adRequestLiveData observer. The fence callback logs with Timber.b. The other places that use the enum, such as the banner controllers, the home banner card, the confirm view model, the ride result pages and the state-bar fragment, use the same Spock2 value. So this is a rename that has to cover every caller, not a change local to one screen. Leaving one call site on the old name would probably either break the build or split reports between two biz_type labels.

I am replacing each Spock2 reference with BusinessType.Spock and leaving the rest unchanged. The popup conditions, the spot_id and material_id fields, and the rule that reports an empty user id as "-1" all stay as they are. I considered keeping Spock2 as an alias for Spock. That would keep two names for one business and invite new callers to pick the wrong one, so I am switching the callers directly. The Timber.b call becomes Timber.d, which is the standard debug level, with the same message. Nearby I also see ErrorHandler.getIgnoreAction().invoke in the ride result presenter, which should become ErrorHandler.ignoreAction.

Other modules beyond these may still name Spock2 and need a search. A test should check that the REQUEST and RESPONSE maps carry Spock's label as biz_type. It should also check that the discount popup requests ads for Spock only when all three conditions hold, for example that it does not fire when percent is 0.